The external navigation delegate no longer lines up with the reporting helpers it calls. Three call sites use reporting names that the reporting code probably no longer provides: the open-app report, the event 683 payload and the fast view report for PDF intents. The file should build and report through the current helpers. The same events, arguments and values should be sent as today.

Today recordOpenAppReport normalizes the URL with UrlUtils2.fixupUrl, passes it to IntelligentReport.reportOpenApp, and then logs event 506. The direct-open branch builds event 683 with an OperReport.ReportData carrying the host, the package name, 0 and 3. The PDF path calls FastViewInfoManager.reportFastAppInfo(4, 400, info) for fast view URLs. Several nearby files are moving to renamed reporting types and methods, such as MetricsDataModel.ResultData, TranslateCharData and ResultOnlyData. These three references probably need the same treatment: reportAppAlert, OperReport.OperReportData and reportFastViewResult.

I am keeping this to a rename at each call site. I am not changing argument order, the fixupUrl normalization, the isAlert flag, or the event ids 506 and 683. Callers should not see any change in behaviour. I still need to check that each new target takes the same parameter types: String, String and boolean; host, package, int and int; and int, int and FastAppInfo. I also need to check that no other caller in the project still uses the old names. A test should confirm that opening an app directly still reports 506 and 683 with the same payload values, and that a fast view PDF intent still reports 4 and 400.